The base activity talks to the event bus through unclear single-letter names: c_2.c(), j, p, r and the @m_2 annotation. Nobody can tell at a glance what registration, unregistration or subscription happens. Readers and subclass authors need the base class to use the real, self-describing EventBus API, with the same registration behaviour as today.

SisoActivity currently registers itself in registerEventBus by calling c_2.c().j(this) and then c_2.c().p(this) when that returns false. onDestroy calls c_2.c().r(this) with no check. onEventMainThread carries @m_2. The comment explains only in terms of p, j and r, so it tells a reader nothing. From the call pattern, c_2.c() looks like the default bus, j like isRegistered, p like register, r like unregister, and m_2 like the subscribe annotation. I'll switch to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe, and rewrite the comment with those names. Keeping the opaque wrappers and only adding comments would leave every caller just as hard to read.

Behaviour must stay the same. Registration is still guarded by isRegistered. onDestroy still unregisters unconditionally after super.onDestroy(), before releaseResources(). Subclasses that override onEventMainThread probably still carry @m_2 or rely on the inherited annotation. They need a look, because a mismatched annotation type would mean no events are delivered. A test should start the activity, post a MessageEvent on the default bus, check that the handler fires, and check that nothing is delivered after destroy.